The hot-update module manager still depends on the old in-house error type and helper classes. The shared helpers and network error type now live elsewhere (Volley's error class and the qrcode business package), so this file no longer compiles against them. It needs to build against the current helpers, with update-check error handling unchanged.

ModulesManager imports LogUploadError from the core http package, plus JsonUtils and ZipUtils from the sdk support package. onCheckError receives a LogUploadError and only logs it through toString, along with the thread id and whether updateLock is held. The project is moving network errors onto Volley's VolleyError and JSON/zip helpers into the newsdk qrcode business package. Other classes such as the JS bridge are making the same switch, so keeping this file on the old types would leave it behind. I will swap the three imports and change onCheckError's parameter to VolleyError. The body only calls toString, so the logging stays as it is. FileUtils, ObjectUtils, SdkUtils and ThreadUtil stay where they are.

The callers that pass the error into onCheckError probably need a look. The HotUpdateApi callback has to hand over a VolleyError now, or the call will not compile. I also need to confirm the relocated JsonUtils and ZipUtils keep the same method signatures this class uses. A test should trigger a failed update check and confirm onCheckError runs, logs, and releases updateLock as before.